The report DAOs and their base stores call the same shared helpers under several different names. Converting a cell to a string is spelled asString in one place, toText or asText in others, and toNonNullString elsewhere. Node counters and base-store accessors vary in the same way. This makes the code hard to read and easy to get wrong. I want one consistent set of names across these stores, ReportDao included, with no change to the SQL produced or the results returned.

In ReportDao, checkObject takes a LabeledNode with at least one entry and builds a SELECT DISTINCT. The column is entries[0].dbName, the table is the node's tag, and the filter is fLanguage_ID set to a base-store value computed from l.description. It then collects the first cell of each row into a String array. That array stays null when there are no rows, and other objects fall through to super.checkObject. The list query further down appends a language value from the base store for tReport_T.fLanguage_ID. None of this logic needs to change. Only the names it calls are moving to the unified API: getEntryCount, the base-store method for the description value, the base-store method for the list query, and StringUtils.toStringOrEmpty for the cell conversion.

Some of the target names read oddly for what they feed into a language filter, getColumnIndex and getSourceType in particular. Why those names were chosen is unclear, so I map each call to the method the other stores are moving to and do not invent a local alias. SubreportTable, MeasureDao and ManualDao move in step, and the remaining callers still need a search so none keeps an old name. A test should check that the generated SQL strings are identical before and after, including the WHERE fLanguage_ID value. It should also check that a node with zero rows still leaves data null, and that a null cell still converts the same way as before.